The transfer-agent activity no longer builds against the rest of the project. Its imports point at package paths for the carousel transformer and the Account model that the project doesn't use. The confirmation dialog class it creates is one that sibling screens have dropped. One callback method doesn't line up with ApiCallback, and the toolbar setup calls action-bar methods under unclear one-letter names. The screen should compile again and behave as before: home-as-up with the home icon, and the same confirmation step before a transfer.

Right now the activity imports CarouselTransformer from a bare transformer package and Account from a bare model package. The other transfer and bill screens import these from com.gtomato.android.ui.transformer and app.model, so I'm moving this file to the same paths. Those screens also no longer import WalletConfirmation and build the confirmation with WalletAddToFavoriteConfirmation. I'm doing the same here, keeping the setTitle call and the amount-plus-CURRENCY message as they are. I still need to check that WalletAddToFavoriteConfirmation offers every setter and listener this screen calls on the old dialog. If it doesn't, the swap won't compile, or the dialog will show less than before.

The callback currently named onRequestStart(String callUrl, int tag) carries @Override, but its name probably doesn't match any method in ApiCallback. Elsewhere the three-argument error handler is being renamed to onResponse. So I'm renaming this two-argument method to onResponse, which is probably an overload declared by the interface. I'll confirm the interface really has that (String, int) signature before relying on it. The body is empty and stays empty, so behaviour doesn't change.

In the toolbar setup, getSupportActionBar() is followed by o(true), q(R.drawable.ic_home) and n(true). Those names don't match the androidx ActionBar API, and what they do is unclear from the names. Given the arguments, I read them as setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(ic_home) and setDisplayShowHomeEnabled(true), and I'll use those named calls. Other files in this batch have similar unclear carousel-listener names, and they probably need the same treatment.

A test should cover three things: the activity opens with the home icon shown as the up indicator, an invalid mobile entry still brings up the verify_error dialog, and a valid entry brings up the confirmation dialog with the formatted amount and currency.